When TransactionObjectProxy checks whether it is already inside the caller's transaction, a failure while reading the connection's auto-commit state leaves the pooled connection unreturned. Separately, when a rollback fails, the rollback error itself is lost. The connection should always go back to the pool, and rollback failures should be logged.

Right now the proxy borrows a connection from PoolBrokerService and calls getAutoCommit on it to decide whether the caller already owns a transaction, and only then releases it. If getAutoCommit throws an SQLException, execution jumps straight to the surrounding catch and releaseConnection never runs, so the pool loses a connection each time. I'll wrap the auto-commit read in try/finally so the release happens on both paths, keeping callerTransaction as a local that is assigned inside the try. Restructuring into try-with-resources doesn't fit, because the connection is returned through releaseConnection and not by closing it.

In the rollback path, when rollbackTransaction fails, the catch throws an InterfaceException that wraps the original error _e and drops _ee, so nobody ever learns why the rollback failed. I'll log _ee with LOG.error before throwing, and leave the exception and its cause exactly as they are. A test should make getAutoCommit throw and assert that releaseConnection is still called once. It should also make rollback fail and check that the error is logged and the original cause is still wrapped.